Calling doPullRefreshing starts the refresh at once, inside the caller's own code. A screen that calls it while still setting itself up gets its refresh listener fired before it is ready. The refresh, and the listener call, should wait until the caller's current main-thread work has finished.

Today doPullRefreshing ignores smoothScroll and calls startRefreshing directly, so the listener runs synchronously inside whatever method invoked it. If a screen calls this from its setup code, for example before its adapter or fields exist, the listener's load work starts against a half-built screen. I mean to post startRefreshing as a Runnable to a Handler on the main Looper. The refresh then runs once the current message finishes, with the same effect as before. I use the main looper rather than the calling thread's looper because the view must be touched on the UI thread.

There is one consequence to accept. Two calls in the same message both queue a run. The second probably does nothing if startRefreshing already checks the refreshing state, but that check still needs a look. The existing pull-to-refresh test has to change as well. It should assert that nothing is recorded straight after the call, then idle the main looper, and only then expect "down ". A repeat call while refreshing should still add nothing, and after doComplete the next call should record "down " again, which gives "down down ".